The save-slot response adapters write each JSON key from a value read through an accessor whose name says nothing about the field. Examples are `valueOf()`, `AuthFailureError()`, `JSONException()`, `NetworkError()` and `values()`. The same accessor name stands for different fields in different types. Because of this, nobody can check by reading whether `__typename`, `slot`, `currentSnapshot` or `description` gets the right value. A wrong pairing would quietly corrupt cached or re-serialized results. Each written key should plainly come from the field of the same name, so the serialization can be reviewed and trusted.

Each `toJson`/`write` in the save-slot adapters calls `writer.name(...)` with a clear key. The value it then writes comes from an accessor with an unrelated and unclear name. Within this one group of adapters, `JSONException()` supplies the `__typename` of one snapshot holder, the `slot` of the success branch and the `slotClientId` of the conflict error. `NetworkError()` supplies `currentSnapshot` in one place and the fragment's `snapshot` in another. `AuthFailureError()` supplies a union member, the conflict error's `currentSnapshot` and `description`. The pairing is positional and arbitrary, so I can't confirm from the code that, for example, the string written under `__typename` is really the typename.

The model types behind these adapters probably expose properties named after the GraphQL fields. These include `ngpProgress_saveSlot`, `__typename`, `onSlotConflictError`, `onSaveSlotSuccess`, `onValidationError`, `currentSnapshot`, `snapshot`, `slot`, `slotClientId` and `description`. The adapters should read those directly, so each key sits next to the property of the same name. I'm not keeping the accessors and adding a comment beside each call, because a comment does nothing to stop a mismatch. The parameter types keep their unclear names such as `VolleyError.valueOf` and `VolleyError.JSONException`. Renaming those is a wider change and not needed to make the key-to-value pairing readable.

The behaviour I have to keep is visible in the existing code. The top-level `ngpProgress_saveSlot` goes through `SaveSlotResultAdapter.obj(true).nullable()`, so a null value still writes an explicit JSON null. `currentSnapshot` uses `.nullable()` in one adapter but not in the conflict error, where `ErrorInfoAdapter.obj(true)` writes a full object. That difference stays. In the union writer, `__typename` is written first. Then every non-null member among `onSlotConflictError`, `onSaveSlotSuccess` and `onValidationError` appends its fields into the same object, with no check against the typename. The `!!` after the null check stays as well. Fragment fields are still merged after `__typename` through `ExtLogger.CanSendEventAdapter`. `description` is still written as null rather than omitted. The key order stays the same.

The same mismatch exists in sibling adapters. These include the progress-slot adapter, the login response adapter and `SaveSlotInputAdapter` for `slotName`, `snapShotId`, `base64Data` and `crc`. They should move to named properties together, or the model classes won't compile consistently. Callers that read through the old accessors also have to switch. `LoginRequest` is one: it matches on the login result's typename. I still need to search the project for any remaining uses of the old accessor names on these types, because other callers probably exist.

One risk is that the old accessor-to-field mapping was itself wrong somewhere, and some serialization relied on it. Reading by name fixes that rather than preserving it. I should check the `fromJson` side of each adapter to make sure it fills the same properties that `toJson` now reads, so round trips stay symmetric.

A test should serialize each response shape and assert the exact JSON. For the success union, it should check that `__typename` holds the typename string, that `slot` fields appear beside it, and that `currentSnapshot` is nested correctly. A null `ngpProgress_saveSlot` should produce an explicit null key, and a null `description` should produce an explicit null. The conflict error should write `slotClientId` and a non-null `currentSnapshot` object. A round trip through `fromJson` and back should also reproduce the input exactly.